The KDoc on the Hera Clip hotspot-import test cites tracker references such as "Issue 10, job 1 (2)" and "Issue 46 (10)". These mean nothing to someone reading the code and go stale as issues move. The comment should describe only what the test checks, as the sibling test headers should too.

The class comment on this Robolectric test describes the behaviour well. It covers the 2 MiB threshold estimated from recording length, the hotspot prepared once per batch, reads over Wi-Fi into the same cards as a BLE read, a dropped read being asked for again, and falling back to BLE when the phone never joins. A paused-then-continued import is read to its end. But it opens with "Issue 10, job 1 (2):" and tags the last sentence with "Issue 46 (10):". Those labels tie the text to a planning scheme outside the code. They add nothing a reader can check against the test.

I'll strip both prefixes and keep every behavioural statement word for word, only recasing "A" and "An" so the sentences still read naturally. No code changes, so no test behaviour changes. The same cleanup applies across the other device and import test headers and inline comments, such as "Issue 46 (6)" in the delete-after-import test. I'll probably grep the test tree for remaining "Issue N" and "job N" markers.